Several test classes wait for the main web view to show some text, and each does it its own way. Some keep a private copy of the same helper, others write the wait inline, and the timeouts differ. This duplication is easy to let drift. One shared way to wait for page text is wanted across the suite.

SignInTest, PagesTest and NavigationTest each declare an identical private `shows(String)`. It calls `phone.waitFor` with a predicate that checks `mainHtml()` is non-null and contains the text, with a timeout of 20. UpdateTest, DrawerTest, BookmarksTest and CookiesTest spell the same wait out inline. CookiesTest uses 30 there, not 20. The natural home is `Phone` itself, since every test already holds a `phone`. I'll add a public `shows` next to `idle` and `mainHtml` that waits 20 for the text. Then I'll drop the private copies and point every call site at `phone.shows`. A base test class would be the other option, but the tests don't share one, and the helper only touches `Phone` state.

The edge case is `mainHtml()`, which is documented to return null before anything loads. My predicate calls `contains` on it directly. Whether `waitFor` tolerates an exception thrown inside the predicate still needs a look. CookiesTest also moves from 30 to 20. The existing tests calling `phone.shows` are what should pin the behaviour.